The generated operation classes under app.graphql3, such as FetchUserQuery, are still compiled against our own in-house GraphQL runtime: its Adapters holder, FieldNode, JsonWriter2, and the Adapter from app.dispatch2. The rest of the networking stack is meant to run on the Apollo Kotlin 3 runtime. As long as these classes target the old types, they cannot be handed to an Apollo client, and we have to keep two parallel runtimes alive. FetchUserQuery should build against Apollo's API types. It must keep sending exactly the same variables JSON and parsing responses the same way.

FetchUserQuery implements our in-house Query interface. Its rootField returns a FieldNode built from QueryType.type and the profile selections. serializeVariables takes a JsonWriter2 and always writes userId through Adapters.StringAdapter. It writes withAddresses only in two cases: when the value is JobTitlePresent, through Adapters.optional(Adapters.BooleanAdapter), or, when it is absent and adapterContext.sendDefaultOptionals is set, as a literal true that matches the document's default. adapter wraps ProfileAdapter2 with Adapters.obj(…, false).

The problem is only which types these signatures refer to. Apollo 3 exposes the same building blocks: Query, CompiledField, CustomScalarAdapters, JsonWriter, and adapters as top-level values and functions (StringAdapter, BooleanAdapter, obj, optional). The sibling operations in this package are moving the same way. FetchDepartmentsOnCallForUserQuery, UnArchiveChatMutation and ActivatePersonalEscalationMutation switch FieldNode to CompiledField, JsonWriter2 to JsonWriter, and Adapters.X to the top-level X. So the work here is a mechanical swap of imports and call sites. Writing a bridge layer that wraps our FieldNode and JsonWriter2 would be the other way to go, but it would only prolong the dual runtime.

The serialization logic has to stay exactly as it is. The branch order matters: a present value wins, and the default true is emitted only under sendDefaultOptionals. The document string does not change. The CompiledField constructor has to take the same positional arguments FieldNode took ("data", QueryType.type, null, and the rest), so I need to confirm its parameter order lines up. JobTitlePresent, JobTitleAbsent and CommonHelpers still come from app.graphql.core and app.util. Apollo's optional adapter expects its own Optional type, so it still needs checking that optional(BooleanAdapter) accepts our CommonHelpers value, or that those types have been aliased elsewhere. Otherwise this will not compile.

Beyond this file, ProfileAdapter2 and ProfileSelections must already produce Apollo Adapter and CompiledSelection values for obj and CompiledField to accept them. I expect those are handled in other files of the same migration, but each one still needs a look.

A test should serialize variables in three states and compare the JSON: withAddresses present as false, absent with sendDefaultOptionals off (userId only), and absent with it on (withAddresses true). A second test should parse a canned profile response through adapter() and check that addresses appear or are dropped as before.